Parsing ATTENDEE and ORGANIZER lines mangles ordinary RFC 2445 input. A URI value such as an http address loses everything from its first slash. Parameter values holding URIs, like MEMBER or DIR with an ldap address, are cut at an inner '=' or a slash. Unquoted common names are truncated or lose spaces, so "John Q. Public" and "Floor 2 East" do not come back intact, and an apostrophe can swallow the rest of the line. Attendees and organizers should parse back exactly as written, and a parsed line should round-trip through toRFC2445 unchanged.

The constructor runs a StreamTokenizer over the line. It makes digits and '.' ordinary and adds space and '@' as word characters, but it keeps the other defaults. Space stays a whitespace character too, so a space at the start of a token is skipped. After "Q" and the ordinary '.', the next word comes back as "Public" without its space. '/' is still the comment character, so "http://..." stops at "http:". The apostrophe is still a quote character. A parameter is read as exactly three tokens (name, '=', one value token), so an unquoted value made of several tokens keeps only its first word. processParams then splits the pair and takes the second token, which cuts a value holding '=' such as "ldap://example.com/cn=Team".

I want to keep the tokenizer, not rewrite the line splitting. So I clear space's whitespace role with ordinaryChar before making it a word character, and I make '/' and '\'' ordinary. For the parameter value, I loop over tokens until ';', ':' or EOF. I append sval when it is set (a word or a quoted string) and the character otherwise. The loop leaves ch on the terminator, so the extra nextToken after processParams has to go. In processParams I take the value as everything after the first '='.

Edge cases: a quoted value is still one token, and its sval keeps inner ';', ':' and ','. EOF after a parameter value has begun ends the loop with ch not ':', so the existing "Missing ATTENDEE value" error still fires. In the value after ':', a quoted run now yields sval, and today only the quote character gets appended. So I append the text and the closing quote as well.

Organizer has the same tokenizer setup and parameter loop, so it needs the identical fix. Tests should pin down a round trip with a MEMBER ldap URI holding '=', and an ORGANIZER with a DIR URI holding commas plus a SENT-BY. They should also cover an http attendee value, and unquoted common names with digits, a dot and spaces coming back exact.